The notification receiver no longer lines up with the helper APIs it depends on. It writes directly to builder fields on the JSON builder and on a custom notification builder, reads a raw field off the reminder list type token, calls notification utilities as static methods, and reads the sound URI through a separate alarm utility. Those helpers now expose their behaviour through accessors, a companion object and the preferences object itself, and notifications are built with the standard AndroidX compat builder. The receiver needs to build and post reminder notifications the same way as before, against those current APIs.

Right now the receiver handles an intent by parsing the reminders JSON. It sets `datePattern` and `lenient` as public fields on `JsonBuilder`, registers a `CalendarAdapter` for both `Calendar` and `GregorianCalendar`, and deserializes using `token.b` from `ReminderListToken`. After that it either builds a single reminder notification or delegates to `buildReminderNotification`. In the single-reminder branch it calls `describeReminder`, `getActiveChannelId` and `createBaseBuilder` as statics on `NotificationUtils`. It gets the sound URI from `AlarmUtils.getSoundUri(prefs2, mainColor)`. It then assigns `category`, `priority` and `number` directly on a `NotificationBuilder`.

The need comes from the helpers having moved. `NotificationUtils` probably now exposes its functions through a `Companion` object rather than as statics. `createBaseBuilder` probably returns an AndroidX `NotificationCompat.Builder`. `JsonBuilder` offers setters. The type token exposes `getType()`. Sound URI lookup lives on the settings prefs object. Field writes and the old static calls no longer compile against those.

I will adapt each call site and leave the logic alone. The values stay the same: the date pattern "yyyy-MM-dd'T'HH:mm:ss", lenient parsing, category "reminder", priority 1, number 1. The `id / 10` argument also stays as it is. An alternative would be small local shims that mimic the old field-style API. That would keep two ways of doing the same thing, and the compat builder's setters already express this directly.

On the imports, `AlarmUtils` and the custom `NotificationBuilder` go away and `NotificationCompat` comes in. I need to check that nothing else in the file still uses `AlarmUtils`. `setPriority(1)` on the compat builder maps to `PRIORITY_HIGH`, which probably matches what the old field meant. That is worth confirming, because a wrong priority changes heads-up behaviour on older devices. A null sound URI still yields a null `Uri`, same as before.

Other files have to agree with these calls. `NotificationUtils` needs a `Companion` carrying all three builder helpers and `buildReminderNotification`. `SettingsPrefs` needs `getSoundUri(int)`, and `JsonBuilder` needs setters. A test should deserialize a sample reminders payload that uses both `Calendar` and `GregorianCalendar` fields with the configured date pattern. For a single-reminder host, it should check that the built notification carries category "reminder", the expected channel and the parsed sound URI. It should also check that a multi-reminder host passes `id / 10` through correctly, for example 12341 becoming 1234.